When the preview component runs its defaults-applying path, it discards the modifier the caller passed and uses an empty Modifier instead. Callers' padding, sizing and other modifiers vanish whenever defaults are recomputed. The passed modifier should always be honoured, because this parameter has no default to fall back to.

Between composer.startDefaults() and composer.endDefaults() the code checks bit 0 of changed and composer.getDefaultsInvalid(). If the caller already applied defaults and they are still valid, it skips to the group end and keeps modifier. Otherwise it sets appliedModifier to Modifier.Companion, so on a first composition or after defaults are invalidated, any modifier the caller passed is thrown away. That would only be right if the parameter had a default flagged in a default mask. There is no such mask here, so the reset is wrong. The passed modifier is always what the caller meant.

I'll make the else branch assign modifier as well and rewrite the comment to say it is kept either way. I'm keeping the branch and the skipToGroupEnd() call so the defaults group structure stays as it is. The companion local then appears unused and can probably go later. A test should compose the component with a non-empty modifier, with changed bit 0 clear and also with defaults invalid, and check that the modifier is still applied.